When a video article detail screen opens, it downloads the article's first image on a background thread so it can be shared to WeChat. Two things go wrong today. The download never closes its input stream or connection, so each screen open can leak a network connection. The shared `bytes` field can briefly hold the raw, uncompressed download before the compressed version replaces it, and the main thread may not see the update reliably. If the user taps share at the wrong moment, the oversized or stale image gets sent. Sharing should only ever see null or the finished compressed image.

Right now `getFileStream` opens an `HttpURLConnection`, sets a 5000 ms connect timeout, reads the stream through `readInputStream`, and returns the bytes. Both the connection and the stream are local to the `try` block, and nothing closes them on success or on an exception. I'll move both declarations out of the `try` and close them in a `finally`. The stream's `close()` sits in its own try/catch that ignores failures, so a close error can't hide the data already read. `disconnect()` comes after that. The catch still prints the exception and returns null, so callers keep the same contract.

The background thread in setup writes the download result straight into the `bytes` field. Then, if that is non-null, it decodes and compresses it and writes `bytes` a second time. The main thread reads `bytes` when the user taps share, so a tap between the two writes picks up the raw image. There is also no happens-before edge, so the main thread might never see the final write. I'll download into a local `raw`, decode from that, and assign `bytes` only once, with the output of `BitmapUtils.compressImage`. Marking the field `volatile` makes that single write visible to the main thread. That's enough for one writer and one reader; a lock or an AtomicReference would add nothing here.

Edge cases: if the download fails, `bytes` stays null, as before. If decoding fails, I still need to check what `Bytes2Bimap` and `compressImage` do with bad input. A test should pin down three things: the connection is disconnected even when reading throws; `bytes` is never the raw payload; and after the thread finishes, `bytes` is either null or the compressed output.